In the compression stats screen, the code that loads the interstitial ad uses local names that are awkward or say nothing, such as a context variable named after the call that produced it and a generic "string" for the ad unit ID. I want clearer names so the ad-loading block is easier to read and maintain. Behaviour must stay exactly the same.

Right now the ad block in CompressionStatsFragment stores requireContext() in a variable called contextRequireContext. It stores the ad unit ID read from the remote "ads_config" JSON in a variable called string. Both are then passed to InterstitialAd.load. The names repeat the method or the type and hide what the values are for. I'll rename them to context and adUnitId. These are purely local renames inside the try block. The optString key, the fallback ad unit ID, the postDelayed runnables, and the catch path that hides bannerAdContainer and records the exception all stay as they are. The same kind of cleanup is happening alongside it, for example for the size labels in CompareActivity and the transition listener parameters in VideoListFragment, so this matches that effort.

The risk is small. I only need to check that context doesn't shadow anything the block relies on. The one use is the argument to InterstitialAd.load, so shadowing doesn't matter. No behavioural test is needed beyond confirming that the project compiles and the interstitial still loads with the configured or fallback unit ID.